Zipping a message directory loses whatever sits in its subfolders, such as attachments kept under an attachments folder. The directory is then deleted, so those files are gone. The zip should contain every file in the tree, with paths kept relative to the directory.

Right now zipDirectory builds its list from directory.listFiles(). That returns only the top-level children, and a subfolder comes back as a single File. createZipFile then gets that directory object instead of the files inside it. Probably it is skipped or written badly, but either way files like attachments/b.pdf never make it into the archive. After that, FileUtils.forceDelete removes the whole tree. I could recurse through the tree by hand, but FileUtils.listFiles(directory, null, true) already returns every regular file at any depth and leaves out the directories themselves. That matches the entries I want. I wrap the result in an ArrayList for createZipFile, which takes a List, and the Arrays import is no longer needed.

Entry names still come from the absolute path of the directory passed as the base, so nested files should come out as "attachments/b.pdf". I still need to check that createZipFile uses forward slashes for them. The test should zip a msg folder holding message.xml and attachments/b.pdf. It should then check that getEntry finds "message.xml" and that getAttachmentEntries returns exactly the nested path.